The mutation classes in this network module do not fit the Apollo operation API they are meant to implement. Their data classes extend an oddly named `c0_2.a_2` type instead of `Mutation.Data`. Variable serialization calls adapter methods such as `writeValue` rather than `toJson`, and no operation declares its root field. LeaveBowlMutation and its sibling mutations should implement the standard `Mutation` contract, so they compile and run against the Apollo runtime.

LeaveBowlMutation already implements `Mutation<LeaveBowlMutation.Data>` and overrides `adapter()` and `serializeVariables`. Its Data class, though, extends `c0_2.a_2`, a type whose name I can't place, and it imports that type. Its variable writer calls `IdInputAdapter2.writeValue`, while the input adapters in this codebase are meant to expose `toJson`. It also provides no `rootField()`. As far as I can tell, every operation has to supply that, so the runtime can normalize data against the `Mutation` root type.

The fix is to make Data extend `Mutation.Data` and to import `Operation` in place of `c0_2`. I also switch the serializer call to `toJson`. I add a `rootField()` that builds a `CompiledField` named "data" with type `com.weldelio.network.type.Mutation.type`. That type probably needs checking in the generated schema package. The same edits belong in DeletePostMutation, DeleteResumeMutation, JoinBowlMutation and VotePostPollMutation, and the last two also need their short overrides renamed to `document()`, `id()`, `serializeVariables` and `adapter()`. The queries need the matching edits as well. A test should serialize a LeaveBowlMutation and confirm that `id` is written as a string. It should also parse a `{"leaveBowl": true}` response into Data.